The TV SDK list screen needs cleanup so the rest of the TV module can build on it. Its D-pad focus links are set through opaque helper calls, so nobody can tell which direction each link goes. The fragment is also internal, so public TV classes elsewhere in the module cannot take it as a parameter. Its accessibility calls do not match the current shared consent UI utilities. I want the focus wiring to be readable, the fragment usable from the module's public TV list code, and TalkBack detection consistent with the other TV screens.

Right now TvSdkListFragment sets its left/right focus neighbours through f_2.j(...) and f_2.f(...). The names are unclear, and reading the code does not tell you which direction each call sets. From how they pair with the surrounding logic, j sets a view's next-focus-right target and f sets its next-focus-left target. Examples: sdkCloseIcon and btnClose point back to sdkListBack, and the confirm, accept and reject buttons point to the right focus redirector when the layout is not the bottom one. Several sibling TV fragments use the same helper the same way (the vendor filter, category detail and QR dialog), so this is a pattern to replace in all of them, not just here.

I'll replace each call with a direct assignment to nextFocusRightId or nextFocusLeftId on the same view, with the same id argument. The translation is one-for-one: every j becomes nextFocusRightId and every f becomes nextFocusLeftId. That covers the header setup in onViewCreated, the back/close linking that picks leftId from btnClose or falls back to sdkListBack's own id, and the redirector branch that runs when the layout is not bottom. The bottom-layout branch already uses nextFocusUpId directly, so the new code matches the style already in the file. I won't restructure the focus logic as part of this. The goal is readability with identical behaviour, and any focus-order change should be its own reviewed change.

The class is declared internal. A new public list adapter in the TV adapters package takes a TvSdkListFragment in its constructor and exposes it as a property. Kotlin rejects a public declaration that exposes an internal type. I could make the adapter internal instead, but the sibling TV detail fragment being added is also public, so making TvSdkListFragment public keeps these pieces consistent. The lateinit views and private state stay private, so nothing new leaks beyond the class itself.

On accessibility, ConsentUiUtils is now used as an object; other fragments already call ConsentUiUtils.isAccessibilityActive directly. So accessibilityHelper should reference the object instead of constructing an instance. Its listener registration method is now registerAccessibilityListener, and the TalkBack check in the accessibility setup becomes isTouchExplorationActive. I still need to confirm that the utilities expose exactly these names and that registerAccessibilityListener returns the AccessibilityManager assigned to accessibilityManager. I also need to confirm that teardown still unregisters accessibilityStateListener with whatever the utility expects now. setFocusableIfVisible and isAccessibilityManagerEnabled are called the same way as before, but their signatures on the object are worth checking too.

Edge cases: when btnClose and sdkCloseIcon are both hidden, leftId falls back to sdkListBack's own id, which the assignment keeps. The right-redirector assignments happen only in the non-bottom branch. The initial accessibility state is applied once after registration, and setupAccessibility runs again from the listener on every state change. Swapping the helper calls must not change the order of these steps.

For tests, I'd inflate the fragment in both layouts and assert the nextFocusLeftId and nextFocusRightId values on sdkListFilter, sdkListBack, sdkCloseIcon, btnClose and the three action buttons for each visibility combination. I'd also check that the non-bottom path sends the action buttons left to the right focus redirector. On the accessibility side, a test should confirm that enabling touch exploration marks the title as a heading and makes the logo focusable, and that toggling the accessibility state through the registered listener reapplies setup. Finally, the module should compile with the public adapter referencing this fragment.